The VIP screen's binding picks its pay-channel selected and unselected marks by hardcoded numeric drawable ids. Those numbers stop matching the real resources whenever resource ids are reassigned, so the WeChat Pay and Alipay rows can show the wrong image or none. The marks should always resolve to the intended selected and unselected drawables.

Today, inside the dirty-flag branch of FragmentVipBindingImpl, viewModelPayChannelAlipayDrawable and viewModelPayChannelWePayDrawable are loaded through AppCompatResources.getDrawable with the literals 2131232390 when that channel is chosen and 2131232391 otherwise. Nothing ties those numbers to a resource name. If the generated ids shift, the two icons quietly load whatever now sits at those slots. The fix I want is to reference R.drawable.vip_dialog_selected and R.drawable.vip_dialog_unselect by name, keeping the boolean conditions and views (boundView8 for Alipay, boundView6 for WeChat Pay) exactly as they are. Deriving the drawable from state some other way would be a larger change than this problem needs.

The same habit shows up elsewhere: the city-manage delete icon and the temperature tab backgrounds also use raw ids. Those move to R.drawable names as well, and the Java binding needs an R import. The test should check each ImageView's createdFromResId against the R names, not hex ids. With WeChat Pay chosen first it expects [selected, unselect], and after tapping the Alipay row it expects the order flipped.